The InterAc fetch writes the entire response body to the error log on every successful call, which floods logcat and exposes payload contents. It also never releases the HTTP response once it is done with it. Logging should stay useful without dumping payloads, and every response should be released.

Right now, after `httpCall.execute()` succeeds, the code reads the body with `response.body().string()` and passes the full `result` to `Log.e` under the "getInterAcCRx----------" tag. Only after that does it parse the JSON into an `InterAcResponse`. Logging the whole body at error level is noisy and leaks data. I still want a sign that a response arrived and roughly how big it was, so I'll log `result.length()` instead of the content.

The second problem is that `response` is never closed. `string()` probably releases the body when it finishes reading it, but the path where the call is unsuccessful, and any exception thrown partway through, can leave the response open. The cleanest option is a `finally` on the existing try that closes `response` when it is non-null, since `execute()` may throw before it is ever assigned. Closing an already-consumed response should be harmless. A test should check that unsuccessful responses and JSONException paths still close the response, and that the payload no longer appears in the log.